The generated binding classes, such as FragmentVisibleSettingBinding, call data-binding helpers through unreadable one-letter names (DataBindingUtil.d, ViewDataBinding.z). Anyone reading or maintaining them cannot tell what inflate does. These calls should use the library's real, descriptive method names so the classes are understandable and match the other bindings.

Today FragmentVisibleSettingBinding.inflate calls DataBindingUtil.d() and then ViewDataBinding.z(...) with the inflater, R.layout.fragment_visible_setting, the parent, the attach flag and a null component. inflateWithComponent calls z(...) with a caller-supplied component. The names d and z are unclear. The newer binding classes in the project already use DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(...) with the same argument order, so those are the names to use here. I'll rename the call sites only and keep the arguments, the casts and the two-method shape as they are. I won't restructure inflate to pass the default component through, as LanguageSettingBinding does, because that would change what inflate sends as the component.

The same rename applies to FragmentInputTextBinding, FragmentAttendanceBinding and FragmentAttendanceDetailBinding. Any other binding class that still calls d or z probably needs a look too. A test should inflate the layout through both entry points and check that it returns a non-null FragmentVisibleSettingBinding whose root comes from fragment_visible_setting.